The test javadocs in the hunter and hunter-centre suites point at section codes in JOBS.md, such as "H1" and "G3". They should describe the behaviour on their own terms, without those codes, so they still read correctly if that document changes or goes away.

Right now the class comment on GoodsManagerTest says "JOBS.md H1: ..." and the method comment on shelveUnshelveAndDeleteMoveGoodsBetweenLists starts with "H1:". The sibling tests follow the same pattern: AssociationGoodsTest uses H3, AddProductTest H2, NewsManageTest H4, and BecomeHunterTest, ProfileTest and ShopTest use G1 to G7. Those codes only make sense next to that external document. They would go stale if it were renumbered or dropped, and the prose after each code already says what the test covers.

I am dropping the prefix and capitalising the first word of what remains. I am not moving the reference into a separate tag or a constant, because it would still tie the tests to the document. The test code itself stays as it is, so there is no behaviour to pin down. I still need to grep the other test classes and any remaining files for "JOBS.md" or bare section codes like "G5:" so none are left behind.